The click listeners and runnables around the base component and fragment classes still reach into `mBinding` and `mViewModel`. Once those bases expose the binding and view model under plain property names, these callers stop compiling. They should use the new names so the build works again and naming stays consistent.

`ContestInfoClickListener.onClick` reads the model's mlink twice through `view.mBinding`. Once to check it is non-empty, and again to pass it to `Navigator.openWebUrl` with "bwzw". The same `mBinding` access pattern shows up in the tab, rank and may-like listeners and runnables. `MayLikeTabClickListener` also uses `fragment.mBinding` and `fragment.mViewModel`. The base types are moving to `binding` and `viewModel`, so every such caller has to follow. I am keeping this a pure rename, not adding deprecated `mBinding` aliases, because a single name is clearer. I am also leaving the double `getMlink()` read in the contest listener alone so its behaviour stays exactly the same.

Not every edit is a pure rename. In `MayLikeTabRunnable`, the `viewLoading.p()` call becomes `cancelAnimation()`. That needs a check that it still stops the loading animation. Beyond that, I still need to look for remaining `mBinding` and `mViewModel` uses elsewhere in the project. Compiling is the main check. A useful test is that clicking with an empty mlink opens nothing but is still tracked.